When a place is picked in TestActivity, the reverse geocoding of its coordinates runs inside the Places fetch success callback, which runs on the main thread. This is a blocking network call, so the UI can freeze or stutter, and it risks an ANR on slow connections. The lookup should happen in the background, with the same toast and return behaviour as now.

Right now the fetchPlace success listener builds a Geocoder and calls getFromLocation with the place's latitude and longitude, asking for one result. It catches IOException and then either shows the "Could not find the details of this address." toast or calls returnAddress with the first address and the place name. Task callbacks are delivered on the main thread, and getFromLocation is synchronous and may go over the network, so the main thread is blocked for the whole lookup. I will move the Geocoder call onto a plain background Thread. That keeps the change inside this method and needs nothing else in the file. Then I post the result back with runOnUiThread, because Toast and returnAddress, which probably finishes the activity, have to run on the UI thread.

The lambda captures must be effectively final. So I collect the result into a temporary variable and copy it into a final addresses variable before posting. The null-or-empty check stays exactly as it is. One edge case is that the activity may already be finishing by the time the UI runnable runs; I leave that as it is. A test should check that a successful lookup still returns the first address with the place name. It should also check that an IOException or empty result still shows the toast, and that nothing blocks the main thread.